The email-binding screen in CatBindEmailFragment stores its email input in a field called mEtBindphone. The name looks copied from a phone-binding screen. It says the view is a phone number when it is actually the email box bound to cat_et_regist_email. Rename it so the name says what the field holds and the code no longer misleads readers.

Right now CatBindEmailFragment declares `EditText mEtBindphone` with `@Bind(R.id.cat_et_regist_email)`. The fragment uses it in three places. initViews adds a text watcher to it, onViewClicked reads the email from it before checking `RegexUtils.isEmail`, and onDestroyView clears it. Everything works; the only problem is the misleading name. I'll rename it to mEtEmail. Changing the layout id or the type isn't needed, because those already describe an email input.

The part that's easy to miss is the ButterKnife ViewBinder for this fragment. It assigns `target.mEtBindphone` in bind and sets it to null in unbind. It also embeds the field name in the "field '...'" description strings passed to findRequiredView and castView. If that class is checked in rather than regenerated, all of these must move to mEtEmail or the build breaks. I'll update the strings too, so any missing-view error names the right field. Other classes reaching into this field directly, if any, probably still need a check. There's no behaviour to test beyond a clean compile and the screen binding without a missing-view error.